The console's "tap ID" clicks a view the shortcut way, not the way a finger does. Views that act on touch through a touch listener, like the banners in the main screen's popup, never respond, so a session cannot follow a banner's link. The console also has no way to tap a link inside a page shown in a web view. "tap" should act like a real finger press and release at the view's centre. A new command, "link ID URL", should tap URL in the page of web view ID and appear in the usage text and class comment.

Today the tap case finds the Nth shown view with the id and calls performClick on it. If that returns false it climbs to the parent and tries again, stopping at an AdapterView, which takes the tap as an item click for that row. performClick only runs click listeners. It never reaches an OnTouchListener or onTouchEvent. The banner popup reads taps with a touch listener on the ViewFlipper's current view, so the console's tap does nothing there, and the new NewBannerDialogFragmentTest has to build raw MotionEvents itself to reach it. I want the console to behave the same way.

So tap now sends an ACTION_DOWN at the view's centre, width/2 and height/2, through dispatchTouchEvent. A view that takes the down is the one a finger would be talking to. If nothing takes it, I climb to the parent as before, so the existing climbing and the AdapterView row shortcut stay. Because each parent has its own coordinates, I shift x and y on each step by the child's getLeft/getTop minus the parent's scroll, so the point stays on the same spot of the screen. After the loop I send ACTION_UP 100 ms later, by the event times, at the same point, to whichever view the loop ended on. That pair lets onTouchEvent fire a click for ordinary buttons, so plain click listeners still work, and touch listeners now see the gesture. I keep performItemClick for list rows rather than trusting the list's own touch handling, because that path already works and row taps are common.

There are edge cases. When the row branch breaks, the up still goes to the row view, which did not take the down. Probably no handler cares about that, but it is worth a look. If no ancestor takes the down, the up ends at the root. The events are obtained and never recycled, which is fine for a console.

For "link ID URL" I find the first shown view with that id and cast it to WebView. A real tap on a link first asks the page's WebViewClient through shouldOverrideUrlLoading. If the client keeps the link, that ends it. Otherwise the page loads the URL. Robolectric does not run pages, so I get the client through shadowOf(page).getWebViewClient(). I assume shadowOf is already imported for the notification handling, but that needs a check. A web view with no client set would give a null here, so I should check what the app's web views install. An id that is not a WebView fails on the cast. The USAGE string and the class comment both need the new command.

A test should check that tap on a banner in the popup passes that banner's link on as BaseApplication.pushBundle and leaves the popup showing, as the new fragment test does by hand. It should also check that a plain button and a list row still respond to tap. For link, a client that overrides the URL should see it, and the page should load the URL when the client declines.